Session types are written as bare numbers throughout the chat code: 1302 for single chats and 1303 for group chats. A reader cannot tell what a number means without the comments, and a typo would compile without complaint. The session type values should have names that say what they mean, so the logic stays readable and consistent.

In this converter, the chat-message path sets member type 1 only when the session type equals 1303. The notice paths hard-code 1302 as the session type on both the session row and the message row. The same two literals appear in the background receiver, the chat activity, the message list adapter and the panel grid fragment. There they pick the opposite id, the member type, the nick visibility and the panel set. Nothing ties these numbers together, so their meaning depends on comments.

I'll refer to named constants on SessionTable for single and group chats instead of the numbers. That table is the class that stores the type. The values stay 1302 and 1303, so stored rows and intent extras behave exactly as before. The panel fragment uses the values as switch case labels, so the constants must be compile-time constants. Files that don't already import SessionTable need the import. A test should confirm that a 1303 message still gets member type 1, and that notices still produce sessions and messages of type 1302.